In the background thread class that handles API responses, several places that push UI updates onto the main thread first store the main looper in a one-off local variable before building the Handler. One place also stores the first 36 characters of the response in a local just to compare them once against the pending transaction UUID. These throwaway locals add noise to already deeply nested code and make the blocks harder to scan. Tidy them up so the code reads more directly, with no change in what happens at runtime.

In several branches of ThreadAPI the same two steps recur: a local Looper ml gets Looper.getMainLooper(), and then a Handler is built from ml. The Handler posts a Runnable to the main thread, for example after TransFragment.readData() returns true, after MarkerHelpFragment2.editing is checked, after a result of "OK", and after AccountHardFragment.readMess(). The variable ml is never used again after it is passed to the constructor. In the response branch that checks myData.length()>=36, a String prU holds myData.substring(0,36) and is compared once against ServiceGPS.myOperations.uuid_trans_process.

Nothing is wrong with how this behaves. The problem is only readability: these blocks sit many levels deep inside nested ifs and try blocks, and each extra declaration pushes the meaningful call further down. So I will inline them. The Handler will be built directly as new Handler(Looper.getMainLooper()), and the substring will be compared inline. I could instead pull the repeated post-to-main-thread logic into a helper, or keep one shared main-thread Handler field. But the Runnables differ in each place, and a shared field would change when and how the object is created. Inlining keeps every site self-contained and adds nothing new, so it is the smallest safe step.

Edge cases are minimal. Looper.getMainLooper() has no side effects, so calling it inline gives the same result as calling it one statement earlier. The substring call still sits inside the length>=36 guard, so the bounds behaviour is unchanged. The equals call still goes on the substring result, not on uuid_trans_process. That means a null uuid_trans_process behaves exactly as before. I also need to make sure that no later code in those scopes reads ml or prU. Each block uses them only on the very next line, and the anonymous Runnables do not capture them, so removing them is safe. I should still compile after the change to confirm that nothing else in those scopes refers to them.

No other files need to change. A test, if one is written, should confirm two things. First, the ready toast still appears and uuid_trans_process is cleared when the response begins with the awaited UUID, and neither happens when it does not or when the response is shorter than 36 characters. Second, the posted UI refreshes still run on the main looper in each of the touched branches.